The back button on the document upload screen is wired to a click listener whose name, NavigationClickListener2, says nothing about what pressing it does. The back button should use the listener with a name that describes its behaviour, so the wiring is readable and matches how the other screens refer to it.

Right now DocumentUploadActivity attaches a NavigationClickListener2 to btn_back, passing the activity and the integer 3. The class name, with its trailing "2", does not say what the listener does, so anyone reading this screen has to open the dialogs package to find out. The listener in the dialogs package is probably being renamed to ReportOpenListener across the project. This file only needs its import and the single construction site updated. I keep the constructor arguments exactly as they are, the activity reference and 3, so the click behaves the same. I am not wrapping or aliasing the old class, because a leftover second name would bring the confusion back.

Other activities that use the old listener must be switched too, or the build breaks. I still need to grep for every remaining reference. A test should check that pressing btn_back on this screen still triggers the same action with the argument 3.